The async load tasks are full of redundant casts, such as casting a String varargs parameter to String[] or a String result to String before passing it on. These casts clutter the code and trigger IDE and lint warnings. The tasks should read cleanly, with no change in behaviour.

In CumulativeSalesLoadTask, doInBackground receives String... params, which is already a String[], and still casts it to String[]. onPostExecute takes a String result and casts it to String before handing it to super. Both casts are no-ops that the compiler accepts and linters flag as unnecessary. The other task classes follow the same pattern, probably copied from one template. SupplierDetailsLoadTask also casts window to SuppliersDetailsDialog before calling updateGraph; that cast only goes away if the field is probably already typed that way, which I still need to check.

Dropping the casts changes nothing at runtime. The varargs array and the result are the same objects as before, and the order in onPostExecute stays the same: super, then dismissLoadingDialog, with the comment kept. I am leaving the rest alone so the cleanup stays mechanical and easy to review. No new test is needed beyond making sure it compiles and existing behaviour holds.